SessionRecord keeps the file path of a recorded fetal-heart sound in its userId field, through getUserId and setUserId. The upload handlers read and rewrite that value as the sound's path. A reader who sees getUserId expects an account identifier and cannot easily tell that the code is handling a file location. The accessor should be named for what it holds, the sound path, and every caller should use that name. Behaviour must not change.

In this listener, a successful response puts the server's message into AppConfig.uploadedFileName. The listener then marks the record's state as -1 in the database and stores the server name in preferences, both keyed by record.getUserId(). Next it builds a File from that same value. If the name is a plain file name, it renames the file to appDir + name + ".WAV" and writes the new path back with setUserId. Finally it calls updateTxyPath, sets AppConfig.currentRecordPath, and reloads the record before uploadTaiyinSound reads the file. Every one of these uses treats "userId" as a filesystem path. The name is wrong, not the logic. I'll rename the accessors on SessionRecord to getSoundPath and setSoundPath. Adding a second accessor and leaving the old one in place would keep the ambiguity alive.

The rename has to reach every caller together. That covers the other upload callbacks (HeartDataUploadListener, both HeartImageUploadCallback classes, and HeartImageUploadProgressCallback) and ResultTest. Other callers probably exist and need a look, because any I miss will fail to compile.

Ordering stays exactly as it is. The rename and path update still come before uploadTaiyinSound. updateTxyState and the preference write still use the pre-rename path, and I'm not changing that.

I'll update the nearby comment to say getSoundPath. The existing tests should keep passing once they use the new name. They already check that the record ends at appDir + serverFileName + ".WAV", that the uploaded bytes match the file at that path, and that a record whose server name is taken keeps pointing at an existing file.